Our logging layer sits on an in-house base (BaseLog, LogLevel, ParcelHelpers and a DefaultHandler). We want NamedLog and its configuration built on the Kermit logging library instead, so that our logs use Kermit's severities and writers and can interoperate with other Kermit-based code.

Today NamedLog extends logbase.BaseLog. Its static initializer builds the EMPTY log from a LogConfig whose handler list is a singleton DefaultHandler, made with ParcelHelpers.singletonListOf, and whose level is LogDefaults.defaultLevel. LogConfig, LogDefaults and LogHandler are moving to Kermit types. LogConfig becomes a LoggerConfig whose level is a Severity. LogDefaults becomes Severity.Verbose, and LogHandler.log takes a Severity. Once that happens, NamedLog has to extend co.touchlab.kermit.BaseLogger, and the default handler has to be something Kermit can use as a LogWriter. So I swap in Kermit's SystemWriter in place of DefaultHandler.

ParcelHelpers was only used to make a one-element list. I use java.util.Collections.singletonList so this class no longer depends on it. That list cannot be changed, which probably matches the old helper, though I still need to check that nothing mutates the handler list. The comment on EMPTY still mentions DefaultHandler and should be updated. I also need to check how BaseLogger's constructor is satisfied and what the rest of NamedLog overrides. A test should confirm that EMPTY's config reports Severity.Verbose from getMinSeverity and a single SystemWriter from getLogWriterList.